The perpetual-futures current-entrust page no longer builds now that the API response wrapper is typed by its payload. Both its first-page load and its load-more path should compile and keep reading the "data" records as before, so open orders still list and paginate.

The page calls entrustPageList with a callback whose argument is Any?. The refresh path and the load-more path each cast it to the bare ApiResponse and read "data" as a UTSJSONObject. Now that ApiResponse takes a type parameter, as the new request files declaring ApiResponse<Any> show, a bare cast is a raw type and Kotlin rejects it. The fix is to cast to ApiResponse<*>. I prefer the star projection over ApiResponse<Any> because the payload type is erased at runtime anyway, so naming Any would only add an unchecked-cast warning. The page also only reads "data" by key and casts it itself, so it never relies on T.

Nothing else in the handlers changes. The null check on res, the records extraction and the guards that drop stale or superseded responses all stay as they are. The positions page already has the same edit in its two handlers. The rest of the project still needs a search for remaining bare ApiResponse casts. A test should confirm this page compiles, that a first load fills the list, that load-more appends, and that an out-of-date response is still ignored.